The theme-mode screen still calls the theme manager and preferences through a `.instance` accessor and getter methods. The rest of the app is moving to object-style access with properties. This screen needs to match so the build stays consistent, and the theme choice must still be applied and restored as it is today.

Today the option listener calls `ThemeModeManager.instance.setSystemMode`, `setLightMode` or `setDarkMode` with the fragment's context. It does so only when `fragment.context` is non-null. `restoreThemeSelection` reads `AppPreferences.instance.getAppThemeMode()`. The preferences and theme manager are being reshaped into plain objects with properties, and other screens are being switched to that style, for example `AppPreferences.isDoNotDisturb` and `AppPreferences.language`. Once `.instance` and the getter go away, this file stops compiling, so these call sites have to follow.

I'm keeping the change mechanical. The manager calls go straight to the object with the same method names, and the read becomes the `appThemeMode` property. I'm not adding shims that keep `.instance` alive, because that would leave two ways in and undercut the cleanup. Behavior must not shift. A detached fragment still drops the choice, and an unknown stored mode still leaves every option unchecked. A test should pin down that each option persists the matching mode and that restoring checks the right option.